The location dialog's button handler calls unclear methods on the dialog: h0(false, false) and parent.c(). It also reaches straight into the repository field. This makes the save-and-close flow hard to read and maintain. It should use the readable dismiss, close-notification and repository accessors the rest of the code is moving to, with no change in behaviour.

When the confirm button (kind 0) is pressed, the handler gets the current user through getViewModel().userRepository.getUser(). If a user exists, it copies the province ID, city ID and city name from the dialog onto that user and saves it. It then calls dialog.parent.c() and dialog.h0(false, false). Any other kind only calls h0(false, false). Those two names say nothing about what they do. The surrounding code is moving off these cryptic names onto named APIs, such as Function1/Function2 invoke, getUserRepository().getUserModel() and showOkProgress.

I'll switch to getUserRepository().getUserModel() and getUserRepository().saveUser(user), parent.onDialogClosed() and dismiss(). I need to confirm that h0(false, false) maps to a plain dismiss and not to dismissAllowingStateLoss. I also need to confirm that the parent type actually has onDialogClosed. The null-user path still does nothing and leaves the dialog open, and I keep that. A test should check that confirming saves all three location fields, notifies the parent and dismisses the dialog, and that cancel only dismisses.